The pause callback in the listener API is confusingly named. Classes that react to playback pausing implement a generic-sounding player-event interface and override a method called onRange. From the name, nobody can tell it fires on pause, and the PAUSE event's registration doesn't read naturally either. The pause listener and its callback should have names that say "pause", so implementers and readers understand them at a glance.

Right now AdPlayerView implements PlayerEventListener and overrides onRange(RangeResult) to call streamingAnalytics.notifyPause(). The comment near the ScreenAwakeController setup even says the helper is paused "from onRange", which only makes sense if you already know onRange means pause. PlaybackEvent.PAUSE is bound to PlayerEventListener.class, and that is the only reason the method fires on pause. The names have drifted from what they mean. I'm renaming the interface to PauseListener and its method to onPause. I'm keeping the RangeResult parameter type, because changing the payload would ripple much further and isn't what is confusing anyone.

This is a pure rename, so the callback bodies stay as they are. Every implementer has to switch in the same step or compilation breaks: AdPlayerView, ScreenAwakeController, ActivityVolumeController, AutoHideController, PlayerStateListener and PipController, plus the PAUSE constant in PlaybackEvent and its Javadoc. I also still need to check for any remaining references to PlayerEventListener or onRange elsewhere, including the listener interface itself. A test should register a PauseListener and confirm that dispatching PAUSE invokes onPause, and that AdPlayerView still notifies analytics of the pause.